The test for opening another app's URI in the running app points at a zip archive, "pack.zip", but never creates it. The wait for an "inside.txt" entry therefore proves nothing real. The test should build a genuine archive and check that its actual top-level listing is shown.

Right now openUriOfAnotherAppOpensItsFolderOnAColdStartAndItsArchiveInTheRunningApp opens the folder on a cold start. It then sends a new OPEN_URI intent whose zip: URI points at pack.zip inside dir, and waits until names() contains "inside.txt". Nothing in the test writes pack.zip. So the archive step depends on whatever happens to be in dir, or on a file that isn't there at all, and a "contains" check is loose enough to pass on a partial or mixed listing. I want the test to create the archive itself. FilerootPackedTest.zip() probably already produces a known archive, so I write its bytes to pack.zip with Files.write before opening anything. That means the method now has to declare IOException.

With a known archive I can make the wait exact. The root of that archive should list "dir" and "top.txt", in that order, so I compare names() against that list with equals. That checks we are really at the archive root and not the enclosing folder, and it catches extra or missing entries. The existing check that openedPwdButtons has two children stays as it is, since the cold-start folder plus the archive should still give two opened locations. One thing to confirm is the ordering names() returns. If the listing isn't sorted, I need to check that "dir" comes before "top.txt" as the page presents them.